The generated fragment subclasses, including MultipleValueSelectorFragment_, are wired to a set of support classes under the package "unnamed": a fragment builder base, a view notifier, a view-finder interface and similar. These are not the AndroidAnnotations API that the rest of the project expects. The fragments should build and run against the real AndroidAnnotations API, with the same behaviour as today. That means argument injection before init, listener registration during onCreate, a temporary notifier swap that is restored afterwards, and the builder() entry point. Keeping the odd support package blocks upgrades and makes the wiring hard to follow.

Right now MultipleValueSelectorFragment_ implements HasViews and ViewFinder, both imported from the "unnamed" package, and its FragmentBuilder_ extends FragmentBuilderBase. In onCreate it saves ViewChangedNotifier.currentNotifier, writes its own onViewChangedNotifier_ into that public static field, runs init_ and super.onCreate, and then writes the saved value back. init_ injects the fragment arguments and then calls ViewChangedNotifier.bind(this), which registers against whichever notifier is current. The logic is sound. The problem is that every piece depends on types whose names and package do not match AndroidAnnotations, and the sibling fragments use yet another vocabulary, such as registerForViewChanges, HasBeans and notifyViewChangedListeners.

I want all the generated fragments on the org.androidannotations.api types. FragmentBuilder replaces FragmentBuilderBase with the same two type parameters. HasViews comes from api.view. The notifier becomes OnViewChangedNotifier, and the fragment implements OnViewChangedListener in place of ViewFinder, so it is registered as a listener with the notifier. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this).

I could keep reading and writing a static field as the code does now. The real API exposes replaceNotifier, though, which installs the new notifier and returns the previous one. That turns the swap into one call at the start and one at the end, and it removes any direct use of a public mutable static. The ordering stays the same. Argument injection still comes before registration, and both still happen before super.onCreate, so init() sees populated fields and the listener lands on this fragment's notifier, not on a neighbour's. One edge case is an exception thrown from init_ or super.onCreate: the restore is skipped, exactly as before. I am not adding try/finally here, so the behaviour is unchanged.

This fragment alone is not enough. FormFragment_, AdPreviewsFragment_, FavoritesFragment_, AgentsFragment_ and probably other generated fragments need the same import swap and the same replaceNotifier pattern. The ones that called notifyViewChangedListeners move to notifyViewChanged, and those that implemented HasBeans implement OnViewChangedListener instead. Their putBean and bean maps need a check to confirm they still compile without that interface. In this class I also need to check that onViewChanged, and any notify call in onViewCreated further down, match the real listener signature. The build dependencies must include the AndroidAnnotations API artifact.

A test should build MultipleValueSelectorFragment_ through builder() with the viewmodel-class and trackingName arguments. It should confirm that the fields are injected before init() runs and that the listener callback fires once the view is created. It should also check that the notifier that was current before onCreate is current again afterwards, so that creating two fragments one after the other does not leak registrations between them.